The login screen's one-click token callbacks name their result string `s1`. The name says nothing about what the value is, which makes the failure handling hard to follow. Other screens have the same kind of vague names. The parameter should have a name that says it carries the SDK's result, with logging and the fallback to phone login behaving exactly as they do now.

In LoginSelectActivity, two callbacks receive the SDK's result string as `s1`. One is `onTokenFailed(String vendor, String s1)` in the PreLoginResultListener used by `prefetchLoginPage`. The other is `onTokenFailed(String s1)` in the TokenResultListener. The second one logs the string, parses it into a TokenRet, and goes to LoginWithPhoneActivity unless the code is "700000". I'll rename `s1` to `ret` in both callbacks, since the value is the returned result payload. The other file in this pass takes the same approach: `fanInfoses` becomes `fans`, and `banners1` becomes a parameter that shadows the field, assigned through `this.banners`.

This is a pure rename with no change in behaviour. Every use of the old name inside each callback has to change: the Log.e calls and the JSON.parseObject argument. The log messages and the "700000" check stay as they are. Since Java only checks parameter types against the listener interfaces, renaming parameters cannot break the overrides. There is no logic to test; compiling cleanly and seeing the fallback still behave the same is enough.